The chat selection screen stops returning a result when the user leaves and comes back. If the app goes to the background or another activity covers the screen, a later submit reports nothing to the caller. The caller's listener should stay registered until the screen is actually finished.

Right now the static launcher stores the caller's listener in resultListener, and onStop sets it to null. The existing comment admits the problem: a submit after the screen is stopped and resumed returns nothing. Any trip through onStop clears it, such as the home button, a covering activity, or a share sheet. The screen comes back looking usable, but the caller's callback is gone and the selection is silently dropped.

The fix is to move the clearing from onStop into onDestroy, so the listener lives for the whole life of the activity. The clear still matters: resultListener is held statically, so it must not outlive the activity. I'll update the comment at the call site to say the listener is cleared in onDestroy. One edge case probably still needs a look: onDestroy of an old instance could clear a listener set by a newer launch. A test should stop and resume the activity, submit, and check that the listener fires, then check that it is null after destroy.